The swap success screen's parameters are typed with the swap screen's own direction and route types, not with the shape the success screen actually receives. The success screen's inputs should describe its own data: the side of the swap, plus the route amounts as decimal text (from, to, fee, rate). That keeps the two screens from being tangled together.

Today SwapSuccessUseCase holds its direction as a SwapDirection and its route as a SwapRoute. SendFormModel reads params.direction and params.route, then treats route.fromAmount and route.fee as decimal text it parses itself. SwapRoute is the swap screen's route object, so reusing it for the success screen couples the two. The success screen only needs a small carrier for the from and to amounts, the fee and the rate, each a string or null. I'm introducing SwapQuoteRoute for that and SwapSide for the direction.

The field names direction and route stay, and so does the constructor order, because SendFormModel reads the fields in that order. Only the declared types change. SendFormModel's local variables have to switch to the new types. Any code that constructs SwapSuccessUseCase probably needs updating too, and I'll check for it. A test should build the use case with null amounts and confirm that SendFormModel still treats unparseable amounts as missing.